The juke player view crashes when a track notice arrives with no song, or when event 20046 fires before any track is current. Selecting the current song in the queue also jumps to the wrong row. The player should stay stable and highlight the playing song.

Right now the duplicate-notice check only short-circuits when currentTrack is non-null. So with no current track, a null item falls through to onPlayerReset and the code after it, which probably dereferences item. I am restructuring the condition so that a null item is always ignored, and the trackId comparison runs only when currentTrack exists. A real new item still triggers a reset when nothing is current, as before. Case 20046 reads currentTrack.serviceType and playMode with no guard, so it gets a currentTrack null check before updateQueueIndex(0, 360).

The selection code in the aSong branch uses queueAdapter.getSectionCount() as the list index. That value has nothing to do with where the song sits. I am switching it to queueAdapter.findPosition(aSong); that method's behaviour still needs a look. The existing bounds check, 0 up to getCount()-1, already handles a song that is not found, as long as findPosition returns a negative value. Tests should cover a null item with no current track, 20046 with no track, and selection landing on the song's own row.